The AlipayScanRequest deserialization constructor reports a missing codeValue through an unclear helper, `Bb.X_2.j`. It should go through kotlinx.serialization's standard missing-field reporting instead. Then the serializers in this package and in base.error build against the real library API and read consistently.

The seen-mask constructor in AlipayScanRequest checks bit 1. When that bit is unset, it calls `Bb.X_2.j(seen, 1, descriptor)` to report codeValue as missing before `codeValue!!` can throw a plain null error. The helper's name says nothing, and the companion serializer is moving to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. So the call should be kotlinx's own `throwMissingFieldException`, which takes the same seen, mask and descriptor arguments. That function is internal, so the file needs `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. The alternative is to write my own exception, but that would drift from what the library reports for missing fields.

I also qualify `run` as `kotlin.run`. The file now has suppressed visibility checks, so I want the call to be clearly the stdlib one. AlipayStaticQrData and the base.error classes get the same treatment. A test should decode JSON without codeValue and expect MissingFieldException naming codeValue, not a NullPointerException.